The anime detail screen has two problems. When the header is already stored, so it is filled from saved data without a new request, the tab bar shows every tab twice instead of once each for "INFORMACIÓN" and "CAPITULOS". Separately, if the user closes the screen before the chapter and header request answers, the request keeps running and can raise a "W-Anime Error" toast after the screen is gone. The screen should show exactly two tabs in both paths, and leaving early should produce no toast.

Two tabs are already added to `adapter` before the branch runs. In the else branch, which reuses stored data such as `Backend.nomAnime`, the code creates `informacion2` and adds it, plus probably a chapters fragment, to that same adapter, so every tab appears twice. I think the simplest fix is to give that branch a fresh `adaptervistaAnime` built on `getSupportFragmentManager()` before it adds its fragments. Removing the earlier additions would also work, but the other branch depends on them, so swapping in a new adapter keeps that branch unchanged.

For the request, `CargarAdapter` builds `requesCapitulo` in onPreExecute and enqueues it, and its comments say the task's own fields are cleared in onPostExecute while the call keeps running. The activity therefore needs its own reference to that call. I plan to copy it into `vistaAnime.this.requesCapitulo` when it is created and override `onDestroy` to cancel it if it is not null. Cancelling the call makes Retrofit call `onFailure`, and that would show the error toast again, so `onFailure` has to return early when `call.isCanceled()` is true. Real network failures on an open screen still show the toast. Whether `onResponse` also needs a guard is worth checking, but a cancelled call should not get there.

The tests should check that when `Utilidades.animeview` is set and `Backend.nomAnime` is stored, the toolbar title matches the stored name and the tab count is 2. They should also open the screen, destroy it while the server is held back, let things run, and confirm that no toast was shown.